Every log line from the font configuration manager goes out through one catch-all debug call. Routine API tracing and the per-font file-handling messages all look the same, so there is no way to keep the useful download-progress lines while muting the noisy request, token and counter tracing. Each message in this class should carry a level that fits what it reports. Folder creation, font file checks and initialisation should sit at one level, and API and counter tracing at a lower one. The message text, tags and token masking must not change.

Right now every diagnostic in this class goes through Logger2.reportDebug with the "ObFontConfigManager" tag. That covers a wide mix. There is the API_TO_CALL line in requestFontConfig and in the font-family and deleted-font requests. There are the masked TOKEN lines, the cache-folder creation result, and the font URL, file name and existence checks inside the download loop. There are also the "Font Already Exist" note, the initFontConfigManager and loadHideFontsJson notices, and the counter messages in onFontDownloaded and updateServerFontCounter. Because all of them share one call, whoever reads the logs can only take everything or nothing.

The work is to give each call a level by what it tells the reader. The lines about what happens on disk for each font are the ones people look at when a font fails to appear. Those are the folder path and IS CREATE result, the Font URL, Font File Name and Saved File Exist lines, the Font Already Exist line and the downloadJsonFont onError branch. The initFontConfigManager entry also belongs here. All of these go to logInfo. The request and payload dumps, the masked token lines, the hide-json notice, the finishServerFontUpdate trace and the counter messages are developer tracing, so they go to logDebug. That includes "FontFamily Downloading Completed." and "updateDownloadCounter: onError".

I could leave reportDebug in place and filter by message text later, but that is fragile and pushes the choice onto every reader. Giving each call an explicit level fixes the choice at the source. It also matches how the related font classes are being moved onto leveled Logger2 calls in the same pass. I keep the tag, the message strings and the concatenation exactly as they are. Anything that greps for "Saved File Exist ?" or "API_TO_CALL:" keeps working, and only the level changes.

Some details need care. The token lines must stay masked. getAllFonts still prints "***" or null depending on whether authToken is null, and the other TOKEN lines print "***" only. Changing the level must not pull the real token in anywhere. In the download loop a cached file calls onFontDownloaded(true) synchronously, so the info lines for that font and the debug completion line from onFontDownloaded can interleave within one loop pass. That ordering already exists, and only the levels differ now. The "downloadJsonFont: onError" path goes to info, in line with the rest of that method's file-handling output. The error in updateDownloadCounter stays at debug with the other counter tracing. I am not adding new messages or changing any control flow. The callbacks, counters and request setup stay exactly as they are.

Outside this class, other callers of Logger2.reportDebug probably need the same treatment, since the sibling font manager and the search and guest-login listeners are moving too. I still need to check whether reportDebug stays usable for any caller not yet moved. I also need to confirm that logDebug and logInfo exist on Logger2 with the same (tag, message) shape before relying on them.

A test should route Logger2 to a capturing sink and check levels along with text. initialize should emit "initFontConfigManager: " at info and the loadHideFontsJson line at debug. A download run with one cached and one missing font should produce the URL, file name and existence lines at info. The getAllFonts path should log the token line at debug, still masked, and the request body at debug. Every message string should match the current wording character for character.